The STS card gateway and the TCC gift card gateway each carry their own copy of the code that POSTs an XML request and reads back the answer. The Authorize.Net client already has the same routine. Three copies of identical HTTP handling can drift apart and are tedious to maintain. These gateways should use one shared way of posting requests. Timeouts, encoding and error reporting must stay as they are today.

Right now STSGateway.processTransaction opens an HttpURLConnection itself. It sets a 30000 ms connect timeout and a 60000 ms read timeout, POSTs request.toXml() as UTF-8 with Content-Type text/xml, and reads the reply line by line into a StringBuilder. TCC has the same block. AuthorizeDotNet has a private post(url, body, contentType) that starts with the same connection setup and timeouts. The simplest way to dedupe is to make that method public, give it a short doc comment, and call it from both gateways. A new utility class would mean moving code that already works. I still need to confirm that the rest of its body also writes UTF-8 and joins the lines without separators, because the XML parsing depends on the answer text being the same as before.

Errors are not affected. post throws Exception, and the existing catch in processTransaction still logs "STS gateway not reachable" and wraps the error in PGException. TCC keeps url.trim() and now hands the answer String straight to its StringReader. Once the inline code is gone, the java.io and java.net imports it used are no longer needed. A test should check that a sale does not get saved when the card or gift card host is unreachable.